The sample "Orders" report in the sample IIE_HOME is saved only as admin's local template. Two things cannot be tried against it today. The Report Manager's Load From Server with the all-users option finds nothing to load. The Report Access Manager, used by sysadmin (GRP00001, SUPERADMIN), has no template of its own to show columns from. The sample should also cover the published (FileServer/General) template and a sysadmin copy, so that both screens can be exercised by hand and by the integration tests. Admin's local copy, which the menu's report runs read, must stay as it is.

Today SampleReport's main fills the H2 SALES database. It then builds a single ClientContext for GRP00002/ADMIN/admin and passes SaveReportTemplate one set of params, with isAllUsers set to "false" and serverConfigName set to "Orders". That one save writes only admin's local template under USER_DIR. As a result, loadReport with isAllUsers "true" has nothing to find, and sysadmin has no template either. The fix is to run the same save for each owner rather than to copy files by hand. That way every copy is written the way the Report Manager writes it.

I'll turn the single save into a loop over a small table of group, role, user and isAllUsers. The table has three rows: sysadmin local, admin published and admin local. Each row gets a fresh ClientContext and its own params, and any failed save throws the same IllegalStateException. I keep admin's local save and USER_DIR, since the menu's report runs read that folder. I'll reword the class comment and the USER_DIR comment so they describe all three copies. Calling ClientContext.getInstance() on each pass probably hands back one shared object. That works because every field is set again before each save, but it is worth a look.

The integration test should load the published template through loadReport with isServer "Server" and isAllUsers "true", and check that the first IIEServerConfig has the name "Orders". It should also ask for a name that doesn't exist and expect an empty list. For that, the server's loadReport error branch has to change: it currently writes an error string, and it should write the empty templates list back to the client, whose screens then say the report was not found.